In the `main` method of `FetchDBData`, the local instance is called `sql`. That name suggests a query string or statement, but the object is the data fetcher itself. The variable should get a name that says what it is, so the manual test harness reads clearly. Its behaviour and output must stay exactly as they are.

The `main` method builds a `LinkedHashMap` of parameters: rows to fetch, account position type, start and end dates, and OU id. It creates a `FetchDBData`, calls `process` with "CashScroll", and prints the column names, data types, index and data through `cmdPrint`. The instance is named `sql`, so `sql.process(...)` and `sql.cmdPrint(...)` read as if a query object were being driven. Other classes are getting the same kind of cleanup, for example the table-type arrays named `s1` that are becoming `tableTypes`. Here I rename the local to `fetcher`, which matches the class and its role.

This is a pure local rename, and the variable's scope is only the `try` block. Every use must change together: the `process` call and the four `cmdPrint` calls. Nothing outside `main` can refer to it, and the parameters, the exception handling and the logging stay unchanged. No new test is needed. Compiling is the check, since a missed reference would fail to build, and running `main` should give the same printed output as before.